The comments in StartupFetchCallback's failure path name things that don't exist in the code next to them: Cache$Entry, RequestQueue$1, and status.AuthFailureError(). Anyone reading them to learn which status is reported when the first device-config fetch fails is misled. The comments should name the real statuses and checks so the fallback logic can be understood from the comments alone. Behaviour should not change.

When the first config fetch completes, the code treats it as a failure if the status is not successful or deviceConfig is null. In that case it logs the error and sets fallbackStatus to CONFIG_NO_NETWORK. Under the BuildConfig check the comment describes, it instead keeps the incoming status if status.isError() is true, and otherwise uses CONFIG_FAILED. The status is then swapped for fallbackStatus only when status.isFailure() is true; otherwise the original status is reported. The explanatory comments instead speak of Cache$Entry, Cache$Entry(), RequestQueue$1, and status.AuthFailureError(). None of these names appear in the logic they describe. I don't know what these labels mean, and a reader can't match them to the code.

I'll correct the comments rather than rename code, because the code's identifiers are already meaningful. Only the prose is wrong. I'll keep the comments' structure and wording and only substitute CONFIG_NO_NETWORK, status.isError(), CONFIG_FAILED, and status.isFailure(). Comments that call status methods by similar wrong names, such as the logging in ServerError and the message choice in SdkErrorActivity, get the same fix. Since nothing executable changes, no new test is needed beyond confirming the build still passes.